After the home tab's view is rebuilt, for example when the fragment is detached and attached again, the hot-recommend tiles such as the third one stop responding to taps. Every rebuild or reload should leave all tiles clickable, just as on first display.

In HomeFragment, fillHotRecommend looks up the tile layouts (first, second and so on) in selectView and appends each one to the hotLayouts field, but nothing ever empties that list. The fragment instance outlives its view. So when the view is built again, the new tiles are appended after the old, detached ones. Code that later walks hotLayouts by position to bind data and click listeners probably reaches the stale tiles first. The new third tile then never gets a listener. A reload on the same view would likewise keep growing the list.

I'll clear hotLayouts at the start of fillHotRecommend. I prefer that over clearing it in a view-teardown hook, because a reload should reset the list too, and this way one place covers both paths. In HomeTest, after the existing checks, I'll find the "tab_home" fragment and detach and reattach it, running the pending transactions after each step. Then I'll poll until R.id.three reports click listeners, giving it up to 15000 ms with StandIns.until.